The Bluetooth setting edit item, where a title and a tappable value let the user change a string setting, does not build or work as written. Its two views are never tied to views in the item layout, and the click handling and save-event calls use names the view-binding, Rx and event-bus libraries do not offer. Tapping the value in ALL or WRITE mode should open the edit dialog, and confirming should post the save event, as the other setting rows do.

Right now `title` and `value` share a single bare `@BindView` with no view id. ButterKnife needs an id for each bound field and binds one field per annotation, so nothing can tie these fields to the layout. I'll give each field its own declaration and its own annotation: `R.id.title` for `title` and `R.id.value` for `value`. The layout `view_bt_setting_edit_item` probably defines both ids. That still needs a check, because a missing id only shows up as a build or bind error.

The click hook `RxView.a(value)` and the post `EventBus.c().j(...)` have unclear names that don't match the public APIs of RxBinding or greenrobot EventBus. I'll use `RxView.clicks(value)` and `EventBus.getDefault().post(...)` instead. The dialog setup and the payload stay as they are. The payload is `BtSaveSettingEvent` with `model.getCommand()` and the bytes from `ArrayUtils.prepareBtByteArrayForSending` against `getValueMaxLength()`. I'm not reworking the `AppCompatActivity` cast on the item context. The same fix is needed in the telephone, time-zone and GPS parameter view holders, and probably in other setting holders that use the same calls.

A test should check three things. First, after binding, both views are non-null and come from the expected ids. Second, in ALL or WRITE mode a click on `value` opens the edit dialog. Third, `onValueSet` stores the text on the model and posts exactly one `BtSaveSettingEvent` with the model's command and the prepared bytes. In any other mode, no click handler should be attached.